When the saved generative project list is missing or unreadable, the project manager keeps a null name list and reloads it on every call. Callers cannot add names to it. Also, a project whose config parses to nothing gets into the projects list as a null entry. The manager should start with an empty list instead, and it should drop names whose config gives nothing.

Right now the loader assigns the parsed result straight to projectNames. A missing file or bad JSON comes back from JsonUtils as null, and the existing comment admits that getProjectNames then reloads on every call. A caller like the new test, which does getProjectNames().add(...), would hit a null. Inside the per-name loop, a config that parses to null is added to projects as null, because only exceptions put the name into filterNames. So a null project survives, and later code iterating projects could trip on it.

I'll default projectNames to a new ArrayList when the parse gives null. The existing `projectNames != null && !isEmpty()` guard then just skips the loop. I'll also treat a null project like an exception: add its name to filterNames so it is pruned with the unreadable ones. I'd rather not make getProjectNames null-check on each call, because fixing it at load is simpler. A test should check that an empty list exists on a fresh start, that adds persist, and that save then delete leaves "[]".